Cancelling all scheduled notifications leaves earlier alarms in place. Scheduled alarms are created with their own request codes, but the cancel-all routine only targets request code 0, so notifications scheduled before the reset still fire. All alarms this class has scheduled should be cancelled. Separately, the asset stream opened when parsing notification XML is never closed and should be.

The cancel-all method builds a broadcast PendingIntent for sharedBroadcastReceiverClass with request code 0 and FLAG_CANCEL_CURRENT, then cancels it on the AlarmManager. Alarms are matched by request code, and the shared preference "JBNotificationAlarmId" tracks ids counting up from DEFAULT_ALARM_ID. So scheduled alarms probably use other codes, and cancelling code 0 misses them. The comment after the counter reset says the next alarm starts again at 101124, which fits that. I will read the last id from preferences and loop from DEFAULT_ALARM_ID + 1 up to and including that value. For each code I call getBroadcast with FLAG_NO_CREATE, and when it returns non-null I cancel the alarm and then the PendingIntent. I could instead rebuild every intent with FLAG_CANCEL_CURRENT, but that would create PendingIntents just to throw them away. If the preference is missing, the default makes the loop run zero times.

The Intent has to match the scheduled intents under filterEquals. If scheduling adds extras only, matching still holds; if it sets an action or data, it won't match. That needs a check. In parse, I switch to try-with-resources so the stream from AssetUtil.open is closed on every path. A test should schedule several alarms, cancel all, and assert that FLAG_NO_CREATE returns null for each id.